Taking an avatar photo in personal settings breaks if the system destroys the settings screen while the camera app is open. On return, the rebuilt screen no longer knows where the photo was written, so the upload fails. The photo should upload normally after the screen is rebuilt.

Today PersonalSettingActivity keeps the camera output path only in the imageTemp field. It sets the field just before launching ACTION_IMAGE_CAPTURE and reads it back in onActivityResult (2001). Android can kill a backgrounded activity while the camera is in front. When that happens, the new instance starts with imageTemp empty and cannot find the photo. I'll write imageTemp into the instance state in onSaveInstanceState and read it back in initActivity when savedInstanceState is non-null. Regenerating the path on return would not work, because it is time-based and the camera has already written to the old one. While I'm here, I'll also make the upload response handling tolerate a missing "data" object, so it shows the failure toast instead of throwing.

The existing test uploads straight through the original activity, so it never exercises this path. I'll change it to save the settings activity's state through the instrumentation, then build a fresh PersonalSettingActivity from that bundle and let it settle. The camera result then goes to that rebuilt instance, which pins down that the saved path survives and the same bytes get uploaded.